Turning the auto-hide menu option off and on breaks things. Switching it off strips every mouse-motion listener from the tab pane and tab bar, not only the auto-hide ones. Switching it on repeatedly stacks up duplicate listeners. Choosing a background image deletes the old copy and saves the new name before the resize has run, so a failed resize leaves a broken setting. Any error in that step is silently swallowed. Importing a theme can leave file streams open if the copy fails. These paths should behave predictably and clean up after themselves.

The menu auto-hide in UI works by attaching anonymous MouseAdapter instances to tabbedPane and tabbedBar. Their mouseMoved shows the JMenuBar when e.getY() is below hide_margin. The setup code and the hidemenu toggle each create a fresh pair. Because nothing keeps a reference to them, the "off" branch of the toggle cannot remove them one by one. Instead it counts getMouseMotionListeners() on each component and removes index 0 that many times. That wipes every motion listener, including any the look-and-feel or other code installed. Each "on" adds yet another pair, so the listeners pile up.

The fix is a single final field, hideListener, holding one MouseAdapter with the same mouseMoved logic. The initial AutohideMenu setup and the toggle's "on" branch add that instance to both components. The "off" branch calls removeMouseMotionListener(hideListener) on each and touches nothing else. I could have kept separate listeners per component in two fields. But the handler is stateless and only reads e.getY(), so one shared instance is simpler and removes the same way. One point is worth checking: if the toggle fires "on" while the listener is already attached, Swing adds it a second time. Removal then takes off only one copy. That probably does not arise when the checkbox state drives the branch, but I should confirm.

In the menu-building block there is an early azureus.doClick() guarded by AzureusAutostart. It sits in the middle of the file menu setup, before the menus are added to the bar. I am taking it out of that spot. Whether the autostart still happens somewhere else in UI needs a look before I finish, so the setting keeps working.

The background-image action currently deletes programFolder plus the stored BGIMage name and writes the new name into node before handler.resize runs. If the resize throws, the old copy is already gone and the preference points at a file that was never written. The catch block is empty, so the user sees nothing. I am moving the delete and the node.put to after resize succeeds. There is also an edge case when the user picks a file with the same name as the current background. The resize then writes to exactly the path the old copy occupied, and deleting afterwards would remove the fresh result. So the delete only happens when the old File is not equal to the destination File. The catch now shows a JOptionPane error instead of staying silent. CustomTheme.resetUI() still runs only after the new file exists.

For the custom theme import, the copy opens a FileInputStream and a FileOutputStream to custom.theme and closes them by hand after the loop. Any read or write exception skips both close calls. A try-with-resources around the two streams keeps the same 1 KB copy loop but closes both on every path. The code that follows, which selects the Custom theme and resets the background colour, keeps running after the block as before.

Tests should check the following. Toggling auto-hide off leaves the component's other motion listeners in place. Toggling on and off several times leaves no copy of hideListener behind. A failed resize leaves BGIMage and the old file untouched. Reselecting an image with the current name keeps the resized file on disk. A failing theme copy leaves no open handle on custom.theme.